The vote-creation screen starts its item editor and tells the results apart using bare numbers (105 for adding an item, 106 for editing one). The task-creation screen does the same with 103 and 104. These magic numbers are easy to mistype or collide, and their meaning lives only in comments. The request codes should be named so that each launch and its result handling clearly match.

Right now WCCreateVoteActivity launches WCCreateVoteItemActivity with startActivityForResult and the literal 105 from the "add" click handler. It uses 106 from the list-item click, which also passes "position" and "voteItem". onActivityResult switches on those same literals and calls onAddOrModifyTaskItem with "add" or "modify" when the result is RESULT_OK. The only thing linking the sender to the receiver is the matching literal, and the comment above the first launch still refers to the raw numbers. I'll replace the literals with REQUEST_CREATEVOTE_ITEM and REQUEST_MODIFYVOTE_ITEM in both places. WCCreateTaskActivity gets the matching REQUEST_CREATETASK_ITEM and REQUEST_MODIFYTASK_ITEM treatment at all its launch sites and switch cases.

The constants must hold 105, 106, 103 and 104 so behaviour stays the same. They must also be compile-time constants, because they're used as case labels. Where they're declared, probably in WCBaseActivity or a shared constants class, still needs a look, and I should check that none of them clash with other request codes there. The comments that mention the numbers should be updated too. For testing, adding and editing a vote item, and a task item, should still reach the right branch of onActivityResult.